The no-op and stub service classes, and the service interfaces, declare their return types with an unclear type `b_2` from package `e`, not Retrofit's `Call`. This makes the signatures hard to read and inconsistent with the Retrofit annotations already used. They should declare `retrofit2.Call` instead.

Today NoOpUserPendingFollowsService imports `e.b_2` and overrides `pendingFollows(cursor, stringifyIds)` to return `b_2<IdsResponse>`, always handing back a new SignedOutCall. The interface it implements, UserPendingFollowsService, uses Retrofit annotations like `@GET` and `@Query`, yet its method also returns `e.b_2`. The name tells a reader nothing, and it is unclear why it differs from the Retrofit imports beside it. Switching the return type to `retrofit2.Call<IdsResponse>` makes the contract explicit. SignedOutCall is returned as `Call`, so it probably implements or extends `retrofit2.Call`, and I still need to confirm that before relying on it.

The override must change in step with the interface, or Kotlin will reject it. The same rename runs through the sibling no-op and stub services (blocked ids, muted ids, following ids, users, messages) and their interfaces, so I am doing them together. Behaviour does not change: all arguments are still ignored, and every call still returns a fresh SignedOutCall. A test should check that `pendingFollows` returns a SignedOutCall typed as `Call<IdsResponse>` for any cursor or flag, including nulls.